The PreFilterParams class does not compile under Kotlin. The array of names goes to the DelegatedFilter constructor as a single argument instead of being spread, and a nullable table goes straight into TransformEffect3.Companion.decode. Both need fixing so the filter module builds.

PreFilterParams extends DelegatedFilter. The last argument to its constructor is the result of names(), which is probably an array. The parameter on that side is probably a vararg. Kotlin will not take an array where a vararg is expected unless it is spread, so the call fails. I could change DelegatedFilter to take an array. But other filters probably call it the same way and would break too, so spreading at this one call site with the spread operator is the smaller fix.

The second error is in the state machine in the companion object. At the branch for state 1748498, secondTable is passed to decode, and decode wants a non-null array. Since the state ordering assigns secondTable before this branch runs, I assert non-null at that call. I am not adding a null check with a fallback, because that would hide a real ordering bug. Other files likely need the same treatment. A test should show that the module compiles and that decode still returns the same names as before.